The config loaders that set up Commons Digester rules, AutoDriveConfig among them, name their element classes as fully qualified strings. Each string is resolved at runtime through a hand-written classForName helper and cached in package-level static Class fields. This is verbose and brittle. A typo or a renamed or moved class only shows up as a NoClassDefFoundError when the config is parsed, not at compile time. The loaders should name these element classes directly, so the compiler checks them and refactoring tools can follow them. Parsing behaviour must stay the same.

Right now AutoDriveConfig builds its Digester so that "autoDriveConfig" creates a ParameterSetMap, each "parameterSet" creates a ParameterSet, and parameters under commandLineParameters, orderOptionParameters and outputParameters each create a Parameter. Each addObjectCreate call looks up its class with a lazy expression of the form "field == null ? (field = classForName(\"...\")) : field". The fields are the statics parameterSetMapClass, parameterSetClass and parameterClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same Parameter lookup string is repeated three times.

None of that indirection is needed. The element classes sit in the same codebase, and ParameterSetMap is already imported for the getter. A class literal such as ParameterSet.class is resolved by the compiler and cached by the JVM, so the hand-rolled cache adds nothing. I'll import Parameter and ParameterSet next to the existing ParameterSetMap import. I'll pass the class literals straight to addObjectCreate. Then I'll delete the three static fields and the classForName helper.

I could keep classForName and just tidy it, or switch to the string overload of addObjectCreate. Both leave the class names as strings the compiler can't check, and checking them is the whole point. The static fields and classForName are package-visible, so something else in the package could in principle use them. It is probably safe to remove them, but I'll search the package first. VersionConfig and ScreenConfig have the same pattern with their own package-level copies, so I'll convert those the same way: Version, VersionSet, LanguageSet, Language, Screen, Attribute, Item and Alert. That keeps the loaders consistent.

The change barely affects behaviour. The only real difference is timing: a missing class now fails at compile time rather than when the rules are first registered, which is better. The addSetProperties and addSetNext rules stay untouched, and so do the method names addParameterSet, addCommandLineParameter, addOrderOptionParameter and getParameterSetMap. A test should parse a sample autoDrive config with all three parameter sections. It should check that getParameterSetMap returns a ParameterSetMap holding ParameterSet entries, with Parameter objects in each list and their attributes set. Similar tests for the version and screen configs would guard the other loaders.